Several identifiers in the JSF wizard and editor code are misspelled: "DEPLAYABLE", "DELIMETER" and "inital". They make the code harder to read and search. Correct the spellings everywhere they are used, with no change to behaviour or to any message text users see.

In IWizardStrings the constant ERROR_NOT_DEPLAYABLE holds the warning that a file sits outside the web root folder and will not be deployed. NewJSFConfigWizardPage uses it when the web root path is not a prefix of the chosen path. The name is a typo. CodegenUtil has LINE_DELIMETER, and JSFEditorPreferencePage has a field named inital. I am renaming them to ERROR_NOT_DEPLOYABLE, LINE_DELIMITER and initial. The string values stay the same, and so does the "startmode" preference key.

A plain rename is enough. I could keep the old constant as a deprecated alias, but that only helps if outside code refers to IWizardStrings, and it probably doesn't, so I still need to search for every reference. Because the old name no longer exists, any leftover reference would fail to compile instead of changing silently. No new test is needed. The existing build and the wizard validation message pin this down.